The activity publishes its message handler through a public static field that other code uses to send responses. When the activity is destroyed, that handler stays reachable and can still get messages, which holds the dead activity in memory and runs UI logic on it. Pending messages should stop at teardown and the stale reference should be dropped.

Right now initHandler assigns an anonymous Handler subclass to the public static handler field. That anonymous class holds an implicit reference to the activity. Nothing ever clears the field or removes queued messages, and onPause only calls super. So after the activity goes away, the static field keeps the handler and the activity alive. Any later post, or a message already in the queue, would run handleMessage against a destroyed activity.

I want to keep the static field, since other code probably sends to it. I'll also keep an instance reference to the handler this activity created. In onDestroy I call removeCallbacksAndMessages(null) on that handler. I clear the static field only if it still points to this instance's handler. That check matters when a new instance of the activity has already set the static field before the old one is destroyed, as can happen on recreation. A blind null would break the live instance. Senders should also be checked so they cope with a null handler. A test should pin down that destruction clears only this instance's handler and that pending messages are dropped.